ProfitViewModelAction's deferred actions still call the old ProfitViewModel entry points: a static depth helper, fetchWalletDetail and a symbol-taking fetchContractRisk. They need to go through the view model's current instance methods so depth, wallet detail and risk load correctly again for the profit screen.

Right now invoke() switches on kind. Case 0 routes depth through the static ProfitViewModel.fetchContractDepth, passing the model and symbol. Case 1 calls fetchWalletDetail(symbol). Every other value calls fetchContractRisk(symbol). Each branch returns Unit.INSTANCE. These calls point at entry points the view model probably no longer exposes under these names. The fix is to call the instance methods directly: getContractDepth(symbol), getSwapWalletDetail(symbol), and getContractRisk() with no argument. Risk appears to be account-wide rather than per symbol.

I'm not keeping the static indirection for depth, because calling the instance method is simpler and matches the other branches. The default branch no longer uses symbol, so the comment needs to say that only depth and wallet detail are per symbol. I still need to check that those three methods exist with these exact signatures and visibility. A test should confirm that kinds 0, 1 and an arbitrary other value each trigger exactly the matching method, with the symbol passed only where expected.